The charge form screens no longer build against the current app API. The payment listener interfaces are now nested under the payment flow constants. General data such as banks and image size limits comes from the app session. Localized strings come from the process manager. The base fragment's string-binding hook has a new name. The shared charge form base class and its subclasses still use the old names. They need to follow the new API and behave exactly as before: same texts, error messages, bank list ordering and image limits. Then the payment screens compile and work again.

Today ChargeFormFragment does three jobs that touch app-wide services. It reads maxImageWidth and maxImageHeight in field initializers from getApp().getDataManager().getGeneralData(). It pulls localized error text through getApp().getTextFormatter().getText(...) in showFieldError and in its string-binding override. In dispatchResume it builds bankAccounts from the general data's getBanks() map, sorts them, and derives bankLabels so the indexes line up. It also imports BankChosenListener, ChequeActionListener and ClientsCallback as top-level types in the constants package, and it overrides a hook named bindStrings.

The need comes from the surrounding API moving underneath it. Those listener types now live as nested types of PaymentFlow. General data is reached through getApp().getSession().getData(). Text lookup goes through getApp().getProcessManager(). The base hook that hands the fragment a TextFormatter is now bindPresenter, which other fragments such as EditAccountSettingsFragment and ChargeChequeFragment also override. Because the method carries @Override, leaving the old name would stop compilation, not fail silently. That is useful, because a stale hook would otherwise never be called and the step titles and cached error messages would stay empty.

I want a straight rename-and-reroute, not a wrapper or compatibility shim in the base class. The call sites are few and mechanical. Keeping the old accessors alive would leave two paths to the same data, and the rest of the project is clearly moving off them. I keep the existing mix as it is: the bound-in TextFormatter strings for step titles, and direct app lookups for bankErrorMessage, branchErrorMessage and the field error. Unifying that is a separate cleanup.

One subtlety stays the same. The image limits are still read once during construction, so the session and its data have to exist before any of these fragments are instantiated. The class comment already states that precondition for getApp() and its general data. I keep the comment and probably need to check that the session is populated at least as early as the old data manager was. The bank sort relies on OptionItem's natural order, and the session's getBanks() must still return a map of OptionItem values for the Collections.sort and the "title / num" labels to stay aligned. The other changed files suggest it does, since EditAccountSettingsFragment also reads getBanks() from the session data.

Beyond this class, every subclass that overrides bindStrings and calls super must move to bindPresenter in the same step. ChargeChequeFragment does this already. ChargeChequeFragment also switches its cheque limit lookup to getChecksLimit() on the session data. Other charge form subclasses still need a look. Tests should pin down that bindPresenter runs and fills the deal, client and payment step texts. They should also check that bankErrorMessage and branchErrorMessage are non-empty afterwards, that showFieldError sets the error background and the mark-fields message, and that bankLabels follow the sorted bankAccounts order.